The tracking class is called DownloadTracker, yet it logs every kind of usage event: route searches, saved-place edits, feedback and departure clicks, as well as downloads. Its bare track() really means a route search. The names should say what the calls do, so callers stop being misled.

Today the map item click handler calls DownloadTracker.trackStart with the map's display name and the download URL, built as baseUrl + fileName + rawSuffix, inside a try/catch that swallows errors so tracking can never block the download. The class's own doc describes it as the app's usage events, not only downloads. So a class-level rename to EventTracker fits better than splitting it into separate download and usage trackers, which would scatter one logging helper across two places. The no-argument track() gets renamed as well, to trackRouteSearch, because its name hides what it logs.

In this file only the import and the trackStart call change. The try/catch and the URL construction stay as they are. Every other caller has to switch too, and probably the TAG string with it: the download listener, route planner, preferences feedback, station list, saved places and the home screen. A build is the main check. The logged event names and details should stay the same.